The scan screen still runs on its own older helpers. QR parsing, SDK setup and teardown, activation-code handling, transaction lookup, transaction logging and session clearing all go through them, while the rest of the app uses its shared activation, secure-channel, transaction and session components. The scan flow also uses a different transaction model from the screens it hands results to.

The scan presenter and its view should use the app's common components and transaction type. A scanned licence, activation or transaction code should then be handled, logged and cleaned up the same way as everywhere else, with no change to the routing the user sees.

Today the scan presenter reaches for a set of standalone singletons. `QrParser.get().parse` turns the scanned text into a `SecureChannelMessage`. `SdkManager.get()` is initialised before an activation and closed on the way home. `KeyDecryptor.get().decrypt(getDeviceCode())` produces the device code for `DeviceActivation`. `TransactionFetcher.get().fetch` returns a `model.Transaction`. `TransactionLogger.get().log` records the formatted description, and `SessionManager.clear()` runs before the screen closes. Each of these duplicates something the app already does through its own components, so the scan flow can drift from the rest. For example, it hands a `model.Transaction` to screens that probably expect the app's own transaction type.

I want to move each call onto the shared counterpart and leave the presenter's structure alone. Parsing goes through `SecureChannelFactory.get().parse`. The SDK lifecycle goes through `OfflineActivationCallback`, which I hold as `OfflineActivationContract.Lifecycle` and call with `initialize()` and `release()`. The activation code comes from `ActivationCodeFormatter` through `ActivationCodeContract.Provider.getActivationCode`, fed from the message payload rather than the separate device-code field. Transactions come from `TransactionFactory.get().createTransaction`, typed as `app.transaction.Transaction`. The session is cleared with `SessionState.getInstance().clear()`.

I could instead keep the old helpers and have them delegate to the new components. That would leave two names for the same thing, and the view and activity would still carry the old model type. Using the shared types directly is simpler, and it lets the old imports go.

The shared parser can throw `DPAPPSFrameworkException`, so `parseQrCode` has to declare it. It runs off the main thread, and I still need to check that the callable or stream step that calls it passes the checked exception into the existing error handling rather than failing to compile or swallowing it. Teardown stays best effort: `release()` sits inside the same try/catch that logs with `StringLookup.get(2440)`, so a failure there still lets the user reach home. In the activation path, the `NinthErrorType` guard still runs before initialisation. `hasSerialNumber` still becomes the reactivation flag. For logging, the description keeps its format string `StringLookup.get(2437)` with the serial number and message, but it now goes to `ErrorLogger.log` instead of a dedicated transaction logger. I should confirm that `ErrorLogger.log` exists with that meaning. Each release now uses a new `OfflineActivationCallback` instead of a shared instance, so I need to check that releasing works without the instance that did the initialising.

Other code has to follow. The view contract in this package must import `app.transaction.Transaction` so the presenter and view agree on the type. `ScanActivity` moves its permission checking from `PermissionsHelper` to `Permissions.forActivity`, typed as `Permissions.PermissionsChecker`. Anything else that still imports `model.Transaction` or the removed helpers from the scan flow needs a look.

Tests should pin down several things. A transaction code yields an `app.transaction.Transaction` from the factory and reaches the view. An activation calls `initialize()` and builds `DeviceActivation` with the reactivation flag and the provider's code. A throwing `release()` still navigates home. A parser failure is routed to the error path. `resetAndClose` clears `SessionState` and then calls `host.closeScreen()`. The logged description still uses message 2437 with the serial number and message.